The binding class for the redeem-history screen extends a base class `w`, takes a binding component `r`, and overrides methods called `t()` and `u()`. Both base types come from a package with an unclear name. The same is true of the other generated-style binding classes in the app. This ties the screen to types nobody can read or maintain, and callers cannot use it as a normal Android data binding. The class should extend the standard `android.databinding` `ViewDataBinding`, accept a standard `DataBindingComponent` in its constructor and `bind`, and still bind its views the same way.

Today `ActivityRedeemHistoryBinding` extends `w` and keeps its includes as a `w.b`, set to null. Its constructor and static `bind` take an `r`. The constructor calls `a(...)` with six slots and `sViewsWithIds` to collect views, casts each slot to its widget type, clears the root's tag, calls `c(root)`, and then invalidates. The method that sets `mDirtyFlags` to 2 ends by calling `w()`. The class overrides `t()`, which only resets the flags to 0, and `u()`, which reports whether `mDirtyFlags` is non-zero. The roles are clear from the comments and the call order, but the names are not: `a` maps the bindings, `c` sets the root tag, `w()` asks for a rebind, `t` runs the bindings and `u` checks for pending ones.

What this needs is to rebase the class onto the standard library types. I will use `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` from `android.databinding`. Each unclear call moves to its library counterpart: `mapBindings`, `setRootTag`, `requestRebind`, and the overrides `executeBindings` and `hasPendingBindings`. The slot count, the `sViewsWithIds` entries, the casts, the tag check in `bind` and the flag logic all stay the same. Only the names of the base API change, so layout behaviour should not shift. I will also update the Javadoc on `mDirtyFlags`, which currently names `u()`.

I could wrap the old base class or keep the unclear types next to new aliases. I would rather drop them outright. The other binding classes are being moved the same way, for example `AdapterDrawerBinding`, `ActivitySignUpBinding` and `FragmentHomeBinding`. A partial migration would leave two incompatible base hierarchies. Code that handles bindings generically would then have to deal with both.

The standard base class probably declares `setVariable` and `onFieldChange` as abstract, so the class would not compile without them. This layout declares no variables and observes no fields. The honest implementations are to return false from both, which means "not handled". I need to check that nothing in the app relies on `setVariable` returning true for this binding.

There are a few edge cases I want to keep unchanged. `mDirtyFlags` starts at -1, so `hasPendingBindings()` is true from construction on. Invalidation, probably `invalidateAll`, overwrites every bit with the value 2 before asking for a rebind. `bind` still throws a `RuntimeException` whose message ends in the tag when the tag is wrong, including a null tag. The root is cast to `RelativeLayout`, so the layout's top view must stay that type. Outside this file, every caller that passes an `r`, or calls `t()` or `u()` on these bindings, needs updating. The code that maps layouts to binding classes probably does too. I still have to search the project for those uses.

A test should inflate the layout with the correct tag, bind it with a null component, and check that each public field has the expected type. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should confirm that a view with the wrong or a null tag makes `bind` throw with the "view tag isn't correct on view:" message. Finally, it should check that `setVariable` returns false for any id.